In the ferry ticket product list, tapping the info icon on a ticket near the right edge of the screen puts the tooltip far from the icon, because its right margin is measured from the left edge. Separately, a fast tap on "add to cart" or the info icon while the list is changing can crash the app. The tooltip should sit next to its icon, and these taps should never crash.

When the info icon is on the right half of the screen (location[0] > screenWidth / 2), the tooltip width is (screenWidth - location[0] - margin20) * 2. The rightMargin, though, is location[0] - finalWidth / 2 + margin12. That value is a distance from the left edge, but it is being used as a right margin. The code comment's own example makes this clear: screenWidth 1080 and icon x 900 give a right margin of 784, which pushes a 280-wide tooltip almost to the left side of the screen. A right margin has to be measured from the right edge. So I will use screenWidth - location[0] - finalWidth / 2 - margin12, which in the same example is 1080 - 900 - 140 - 24 = 16, and I will update the comment to match. The left-half branch already measures from the left, so it stays as it is. I am subtracting margin12 here instead of adding it as the left branch does. A test should check the right-half margin with the example values and should also cover the case where the result could go negative, which I still need to look at.

Both click listeners call ticketModelList.get(getAdapterPosition()). While the holder is being rebound or removed, getAdapterPosition() can return NO_POSITION (-1), and get(-1) throws. I will return early when the position is negative, in both the add-to-cart listener and the info listener.